On the recommend description screen, tapping the "not permit" (decline) button before the background start thread has found the recommend manager causes trouble. That tap should simply be ignored, and the screen should stay open. In landscape with a side navigation bar, the content also runs under that bar, because its left and right padding follows the keyboard instead of the system bars. Content should keep clear of side system bars.

In onClick, the button_recommend_description_not_permit case builds a RecommendSettings with the notify flag false and goes on to use mRecommendMgr. That field is filled in by the start thread, so an early tap probably hits a null manager. The cleanest fix is to break out of that case while mRecommendMgr is null, so the tap does nothing. I'm putting the guard only in that case, not across the whole method, because the other buttons in this switch may not need the manager. The consent activity gets a similar guard. Both window-insets listeners in this activity set left and right padding from ime, and ime has no horizontal extent. A left navigation bar therefore gives zero padding. I'll take left, top and right from systemBars and keep bottom from ime so the keyboard still pushes the content up. The same padding fix is going into the consent, announcement detail and auto-provisioning screens.

A test should build the activity through create and start, click the decline button, and check that the activity is not finishing. It should then dispatch system-bar insets of 48 left and 24 top to base_layout_recommend_description and check that the left padding is 48.